The screen tests' Javadoc comments point at issue numbers and job codes, such as "Issue 15" or "J24"/"J25" in OpportunitiesJobsTest. A reader who lacks the planning material those codes come from cannot follow them. They also go stale once the tracker or the numbering changes. The comments should say in plain words what each test class and test method covers, with no references to issues or job numbers, so that the tests explain themselves. This applies to every job test class, not only the opportunities one.

At the moment the class comment of OpportunitiesJobsTest opens with "Issue 15: opportunities (J24 browse/search/view, J25 create/edit)". Each test's Javadoc starts with "J24:" or "J25:", for example on browseSearchAndViewOpportunity and opportunityFromContactHasCustomer. The text after the prefix already says what the test does. The prefix only adds a cross-reference that means nothing to someone reading the code. The other job test classes (tasks, contacts, navigation, documents, login, dossier, cockpit) follow the same pattern, so I will make the same cleanup in all of them and keep them consistent.

I am keeping the descriptive sentences as they are and dropping only the reference. I considered replacing the codes with links or a shared glossary, but that would just move the dependency somewhere else. Where a code carried meaning, I turn it into words. The class comment becomes "browse, search and view; create and edit". A prefix like "J27 on a tablet:" in the tasks tests becomes "On a tablet:", and "J11 without apps:" becomes "Without apps:", so the qualifier survives. Once a prefix is gone, the first word of the remaining sentence needs a capital letter.

Only comments change. Test names, annotations such as @Config and @GraphicsMode, and test bodies stay as they are, so nothing the tests do or check changes. No new test is needed. The check afterwards is that the suites still compile and pass unchanged, and that a search over the test sources finds no remaining "Issue NN" or "Jnn" markers in comments. I will probably also look at the files beyond these classes for the same leftovers.